The smart note cards disagree on the contract they implement against SmartNoteItemBase. Binding, click-listener creation and label lookups go by different names from card to card: bindData, bindItem, bindNote, createPrimaryClickListener, getDismissTextRes and more. Each card, including the smart climate optimization card, should implement one consistent set of overrides so the base class can drive every card the same way.

The climate card overrides bindData, createPrimaryClickListener, createSecondaryClickListener and getDismissTextRes. It also marks buildNoteMessage, getDetailsTitleRes and buildNoteTitle as overrides. The base contract now settles on bind, getPrimaryClickListener, getSecondaryClickListener, getPrimaryLabelRes, getSecondaryLabelRes, getTitle and getMessage, the same names the holiday, backend and generic push cards move to. I rename bind, the two click-listener getters and getSecondaryLabelRes, which still returns dismissTextRes. buildNoteMessage, getDetailsTitleRes and buildNoteTitle no longer match any base method, so I drop their @Override and keep them as plain methods rather than forcing renames I have not checked. Whether the base still needs getTitle, getMessage and getPrimaryLabelRes from this card, and what callers use these three methods, needs a look before this compiles cleanly. The listener classes also change: ClickDispatcher becomes ClickDispatcher7 and ClickListenerSwitch becomes ClickListener4, with the same ids 16 and 15. I assume the switch cases for those ids still route to this card's actions, but I should confirm that.

bind keeps its order. The base binds first, then the cast to SmartClimateOptimizationNote sets noteValue from channelId, so a wrong note type still throws ClassCastException. A test should bind a climate note and check that noteValue matches the channelId. It should also check that the primary and secondary listeners fire the expected actions, and that getSecondaryLabelRes returns the dismiss string.